Callers that configure the XML parser facade the usual way call setValidating and setNamespaceAware, and today the facade has neither, so that setup code does not compile against it. The facade also has to keep working now that the underlying document parser's handler and error-reporting fields are being renamed.

Right now the constructor creates a DocumentBuilder, parser2, and wires it into the document parser as contentHandler, prologHandler and eventHandler. It gives the parser a fresh ErrorMessages as messages and shares that same object with parser2.entityManager. flushOutput ignores its flag and disables messages. The document parser's fields are becoming primaryInput, secondaryInput and errorReporter, and the stream parser's parse already reads errorReporter, contentHandler and primaryInput. So the facade has to wire parser2 into the renamed slots and keep handing the same error reporter to entityManager. I will also check any other facade or subclass that assigns those fields.

The parser never validates against a DTD and never resolves namespaces, so false is its only mode for both settings. I am adding setValidating and setNamespaceAware as empty final methods, with doc comments that say so. I could throw when a caller passes true, but that would break generic setup code that sets the flags without looking at them. Tests should check that both setters accept true and false without throwing and that parsing is unchanged afterwards. They should also check that entityManager is the same instance as the parser's errorReporter, and that flushOutput disables that reporter whichever flag it receives.